The chat service interface no longer matches how the chat subsystem is actually driven. Its method signatures pass the wrong kinds of data. Examples are sender names and avatar URLs where a channel and target are needed, combat string IDs where names are used, and a GM IP in the mute call. Callers and implementations can't line up cleanly. The interface should describe the real channel-based contract so implementations and callers agree.

Today ChatInterface describes messages by sender identity. systemSendMessage takes from, fromImg, country and lev. userSendMessage takes a userName and msgType. gmAddSysMessage carries rolling, penetrate and active flags. The chat model the rest of the code probably needs is channel-oriented instead. A system message goes to a channel and optional child channel for a given userId, with a view order. A user message names a channel, an optional toUserName for private chat, and a countryId. GM scheduled messages are defined by weekday, hour and minute windows, plus a repeat count and order. Combat channels are keyed by a combat name, and joinCombat takes that name along with an int combat id. Muting is a duration in hours and minutes, not minutes plus a gmIp. otherSystemSendSelfMessage identifies the source part and the target userId.

I am rewriting the signatures rather than adding overloads. Keeping both shapes is not possible, since each new parameter list has the same types in the same order as the old one, so the two shapes would be duplicate signatures. Since the parameter meanings shift while the parameter types stay the same, every implementation and call site needs review. joinCombat, for instance, now takes a String name then an int id in the same int, String, int shape it had before, and stale calls like this will compile silently with wrong meaning. register, joinLeague, quitLeague, the dispatch methods, makeUserCanSay and getAllChatMessage keep their signatures. Tests should check that a GM message only fires within its weekday, hour and minute window. They should also check that a mute for hour and min expires correctly, and that a toUserName routes privately.